The activity callbacks across the app are hard to read and carry needless casts. In the referrer screen, both success handlers take a one-letter response parameter named m. The avatar load casts mContext to Activity before handing it to Glide, which means keeping an extra import just for that cast. I want this screen tidied to match the other activities being cleaned up: descriptive callback parameter names and no redundant cast. What the screen shows, toasts or hides must not change.

ReferrerActivity has two onSuccess overrides. The first cancels the loading dialog, toasts the server message and finishes the top activity through ActivityStackManager. The second drops replies that arrive after the screen is destroyed. Then it shows or hides lltjr depending on whether data.data.suggest is present, loads the avatar with a circle crop and the my_head_img fallback, and fills tvName and tvContent, using empty strings for missing values. Both handlers call their parameter m. That is unclear, and it differs from the result name that other callbacks, such as the album one, already use. The Glide call also casts mContext to Activity, and that cast is the only reason android.app.Activity is imported.

I'm renaming m to result in both overrides and updating every use. I'm also passing mContext straight to Glide.with, which lets the Activity import go. I'm doing the same in the sibling screens so the pattern stays uniform. That covers the Glide cast and the permission callback's parameter name in PyqBgActivity, the parameter names and a list cast in RechargeActivity, and the list cast in PhoneAlbumActivity. I'm not restructuring the null-safe chains or the visibility logic, because they already express the intended behaviour.

The one point to check is the Glide overload. Without the cast, resolution probably lands on with(Context) instead of with(Activity). I need to confirm what type mContext is declared as in BaseAppActivity. If it holds the activity itself, Glide should still tie the request to the activity's lifecycle, but I should verify that. A test should check three things. With a suggest object, the block is visible and the avatar and both text fields are filled, blank when values are null. Without one, the block is hidden. After destruction, a late reply changes nothing.